The horn right-click procedures cast every sound looked up from the Forge sound registry to SoundEvent, though the lookup already returns that type. Some files spell the cast with a full package name and others import SoundEvent only for it. This makes the long play-sound lines harder to read, probably triggers redundant-cast warnings, and differs from file to file. I want these calls to pass the registry result straight through, across the goat and copper horn procedures, with no unused imports left behind. Which sound plays, where, at what volume and pitch, and on which side must not change.

In this copper horn procedure there are three branches: the first is only partly visible, the second runs when `m_146909_()` is above 0 and at most 90 and the entity is not sneaking, and the third runs when `m_6144_()` is true. Each checks `world instanceof Level _level`. On the server (`!_level.m_5776_()`) it calls `m_5594_` with a null player, a `BlockPos` built from int-cast coordinates, the sound, `SoundSource.AMBIENT`, and volume and pitch of 1. On the client it calls `m_7785_` with the double coordinates and a trailing false. The sound is always `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` wrapped in `(net.minecraft.sounds.SoundEvent)`, using the ids "copperhornsound9-1", "-2" and "-3".

The cast adds nothing. `SOUND_EVENTS` is a registry typed to SoundEvent, so `getValue` already returns a SoundEvent. The cast is probably left over from a generator that emits it for every registry. It doesn't change overload resolution, since both `m_5594_` and `m_7785_` take a SoundEvent in that position. So I can drop it and keep identical bytecode semantics. A missing id still yields whatever `getValue` returns, and the cast never guarded against that, so null handling stays as it is.

I could import SoundEvent and shorten the cast to `(SoundEvent)`. That would only make the style uniform, while keeping the redundancy and the warning, so removing the cast outright is better. I'll leave the surrounding structure alone. That covers the server/client split, the int-cast `BlockPos`, which the existing comment says truncates toward zero, and the argument values. Reworking any of that is a separate concern from this cleanup.

This file uses the fully qualified name, so there is no import to remove here. Sibling files differ. `CopperhornRightClicked8sProcedure` and `CopperhornRightClicked4sProcedure` import `net.minecraft.sounds.SoundEvent` and use the short cast. Once their casts are gone that import is unused and must go, or it becomes a warning of its own. The goat horn procedures, such as `GoathornRightClicked2Procedure` and `GoathornRightClicked10Procedure`, use the qualified form like this file. I need to sweep every horn procedure, including ones I haven't opened yet, for both spellings. I also need to check that SoundEvent isn't used elsewhere in a file before dropping its import.

Since the runtime behaviour shouldn't change, the main check is that the module compiles cleanly with no redundant-cast or unused-import warnings left in these procedures. A behavioural test, if there is one, should confirm that each branch still plays its own resource location. That means the server call gets the null player, the truncated block position, AMBIENT, and volume and pitch of 1. The client call gets the raw doubles and false. A quick in-game check of looking up, looking down and sneaking with this horn would confirm that "copperhornsound9-1", "-2" and "-3" still play as before.